On the hot/new list screen, opening the "new" tab for the first time leaves the "hot" list visible underneath it, so two lists overlap. After the screen is recreated, for example on rotation, a second copy of the default list is stacked on the restored ones and the chosen tab is lost. Exactly one list should show, and the selected tab should survive recreation.

Today onCreate always calls setDefaultFragment. On recreation the FragmentManager has already restored the earlier fragments, so that call probably stacks a fresh hot list on top of them. Separately, replaceFragment only adds the fragment and never hides currentFragment, so the first switch to the new tab leaves hot visible. I keep add rather than replace, because the other tab has to stay attached for showFragment to bring it back. Instead, replaceFragment also hides currentFragment, skipping the hide when currentFragment is the fragment being added, which is the case on the first add. It gives each fragment a "hot" or "new" tag. On restore I skip setDefaultFragment, look both fragments up by tag and set currentFragment to hot. If the restored new fragment is not hidden, I call performClick on _newText so the tab switch and its styling probably run through the normal listener. That listener already shows the existing fragment rather than adding another.

The same add-without-hide bug exists in SearchResultActivity and ProductDetailActivity. NormalActivity also re-adds its fragment on recreation. Tests should check that exactly one list shows after each tab switch. After recreating with the new tab selected, they should check that one list shows, that only two fragments have views, and that switching back to hot still shows one list.